The zone control list item binding sets the zone name text through a helper in the project's own `utility.Utils2` class. The other binding classes set text through the standard data-binding adapters. This one should do the same, so that it stops depending on that helper and behaves like its siblings.

Right now `ZoneControlListItemBindingImpl` imports `utility.Utils2` only so that it can call `Utils2.setText(this.zoneCtrlTxt, mViewModelGetZoneName)` when the bindings are executed. The sibling bindings are moving off ad hoc helpers like this. `SonosListItemBindingImpl` is switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` for its speaker name, and `SetupOtherNetworkMvBindingImpl` is dropping `Utils2` for `getDrawableFromResource`. I want this file to match them. I'll call `TextViewBindingAdapter.setText` with the fully qualified name, the same way the Sonos binding does, and drop the import because nothing else here uses it.

The standard adapter probably skips the set when the new text equals the current text, and it probably handles null. `Utils2.setText` still needs a look to confirm it behaved the same way and didn't do anything extra, such as formatting. The surrounding enable, checked and alpha updates stay untouched. A test should bind a view model with a zone name and with null, then check the text shown in `zoneCtrlTxt`. It should also check that rebinding the same name leaves the text unchanged.